Several places that talk to the audiobookshelf server each work out on their own whether there is a usable account: the stored account, skipped when a refused refresh has disabled it. That rule should live in one place, so every sync path applies it identically and stays in step if it changes.

Today BookmarkSync.sync, ServerSync's send and pull, and Audiobookshelf.sync each repeat the same expression. They take accounts.data.first(), drop the account if it is disabled, and bail out on null. If the rule for "usable account" ever gains a condition, one copy could easily be missed, and a bookmark or progress pass would then hit the server with an account the library sync already refuses. I'm putting a suspend function on Audiobookshelf that returns the stored account unless it is disabled. Audiobookshelf already owns the accounts store, and every caller already holds an audiobookshelf reference.

Behaviour should not change. It still reads the first emission, returns null for no account or a disabled one, and each caller keeps its own early return. The flow.first imports in BookmarkSync and ServerSync then become unused and go. A test should pin down three cases: null when no account is stored, null when the account is disabled, and the account itself otherwise.